The console page classes for connector module policies and similar pages compare tag lifecycle results against bare numbers. Checks after doStartTag use 0, and checks after doEndTag use 5. A reader has to know, or trust a nearby comment, that these mean "skip the body" and "stop rendering the page". That makes the control flow hard to review and easy to get wrong when someone edits it. I want these checks to name the standard JSP tag constants, so each branch says what it means. Page rendering behaviour must stay exactly the same.

Every tag invocation in this class follows the same pattern. It calls doStartTag and stores the result. Tags that cannot buffer then check `(startResult != 0) && (startResult == 2)` and throw JspTagException. The class then calls doEndTag and, if the result `== 5`, clears currentTag, calls releaseTags on the handler and returns true so callers stop writing. The meaning of 0 and 5 lives only in comments such as "5 is Tag.SKIP_PAGE", and many of the blocks have no comment at all. The SetBundle, template, section, message, button bar and button bar button handlers all repeat this.

The need is readability and safety under edits, not a behaviour fix. javax.servlet.jsp.tagext.Tag defines SKIP_BODY as 0 and SKIP_PAGE as 5. Using those names gives the same compiled comparison, because they are compile-time int constants, and each branch now states its intent. The sibling page classes, such as __suspendwork and __selectjndi, get the same treatment. There the short name Tag.SKIP_BODY and Tag.SKIP_PAGE is used, so the whole set of pages reads the same way.

Here I write javax.servlet.jsp.tagext.Tag.SKIP_BODY and Tag.SKIP_PAGE with the full package prefix rather than adding an import. This class already refers to javax.servlet.jsp.JspTagException and javelin.jsp.utils.JspRuntimeUtils by their full names, so the prefix matches the existing style. It also avoids touching the import block, which could clash with another Tag type. I am deliberately limiting this pass to 0 and 5. The literal 2 is EVAL_BODY_BUFFERED, which belongs to BodyTag rather than Tag. The surrounding comments and the exception message already name it, so I leave those comparisons alone for now rather than widen the change. The existing comments that explain 2 and 5 still hold true, so I keep them.

As for edge cases, the redundant-looking `!= SKIP_BODY && == 2` condition keeps its exact shape. I am only renaming an operand, so any value other than 2 still falls through to doEndTag as before. Every `== 5` becomes `== Tag.SKIP_PAGE`, including the template block whose doEndTag runs after the body is popped and the plain message and button tags that ignore startResult. The early return, the releaseTags call and the nulling of currentTag stay identical. I have to be careful to replace only the tag-result comparisons and not any unrelated literal 0 or 5 elsewhere in the class.

Other page classes in the console need the same sweep so the convention is uniform. For each one I still need to check whether it imports Tag or uses full names, and pick whichever matches that file. Any remaining bare `!= 0` or `== 5` against a tag result in those files is probably worth a search before I call it done.

The class must compile, and a test should pin down that rendering is unchanged. A stub tag whose doEndTag returns SKIP_PAGE should make the handler method return true and release the tag. A stub returning EVAL_PAGE should let rendering continue. A SetBundle-like tag returning 2 from doStartTag should still raise JspTagException with the same message. A tag returning SKIP_BODY should skip the body yet still reach doEndTag. Comparing the output of a full page render before and after is a cheap extra check.